Text-change listeners attached to design-system text fields are still wrapped in the old listener text watcher. The country text input layout is still driven through an unclear internal setter and country type. Both should move to the current watcher and the public Country model. Dispatch should then match the text field's watcher map and the layout's public API.

Today the dispatch lambda wraps each TextChangeListener in a ListenerTextWatcher before attaching it to the EditText and keying it by the listener. The text field's watcher map is now typed to InputTextWatcher from the fields package, so the lambda has to build that type too. Otherwise the entry it stores won't fit the map. I can also drop the textwatchers import. The duplicate-registration behaviour stays as the comment describes it. Registering the same listener again overwrites the map entry, and the earlier watcher stays attached.

For case 13 the lambda casts p1 to f20.c_2 and calls the mangled `setSelectedCountryCode$payments_core_release` with its `a` field. I'll cast to com.stripe.android.core.model.Country instead and assign the public selectedCountryCode from country?.code. The error handling is unchanged. A null country clears the code and shows the error, and a non-null country clears the error. Tests should cover both null and non-null countries, plus re-registering the same listener.